The greenDAO cache helpers are full of redundant casts. Query results that are already typed lists get cast to the same list type again, and one helper uses a double raw cast. This adds compiler noise and hides the unchecked casts that actually matter. The helpers should read cleanly and behave exactly as they do now.

In BookRelatedContentHelper.fetchInCacheWithIds, the query comes from a QueryBuilder<BookRelatedContent>. Its listLazy() result is probably already a list of BookRelatedContent, which should be assignable to List<BookRelatedContent>, yet the code casts it to that type anyway before passing it to getCloneObjects. The cast does nothing at runtime and only clutters the line. The same pattern shows up in BookHelper, in RelatedContentHelper, and in SettingHelper's (List<T>) (List) double cast along with its explanatory comment. I'll remove the redundant casts everywhere, leaving only the final (List<T>) conversion, which is the real unchecked step from the concrete entity list to the generic return type.

I'm not changing the types or the query logic. The open question is whether each getCloneObjects signature accepts whatever listLazy() or listLazyUncached() returns without help. That is probably a greenDAO LazyList implementing List, but I still need to confirm it compiles for every helper. Existing cache fetch tests should pass unchanged, and a test fetching by ids should still return clones of the matching entities.